The settings screen opened from the profile page offers only account binding, privacy and push-message settings. It gives no way to reach pay-password management. A user who has already set a wallet pay password cannot find where to change it or reset it after forgetting it. Settings should offer a pay-password entry that opens the password management screen, and that entry should be fully visible and respond to touch like the other rows.

SettingActivity currently wires up three SettingItemLayout rows: bindAccount, privacy and pushMsg. It gives each one the activity as its click listener, and onClick switches on the view id to call naveToActivity for the matching screen. PsdManagedActivity already exists and handles modifying and resetting the pay password, but nothing in settings leads to it. The fix is to add a fourth row in the same pattern. I look it up as item_setting_pay_psd, register the shared listener on it, and add a case that navigates to PsdManagedActivity. I also update the class comment, which lists the items, from three to four. I am not giving the row its own anonymous listener, because that would break the single-switch structure the class uses. The layout file also needs the new row with that id, and it probably needs checking so that four rows fit on screen without clipping.

Tests should open settings and touch each row through the window, not by calling performClick. Each row should then open its expected screen, and each should have a non-zero height and show whole inside the window. A wallet test should reach password management from settings after a later login, then run the modify and forget flows.